Arabic word suggestions break on hamza and madda letters. After typing something like أم, a word such as أمام is not offered, even though the corpus has it. Suggestions should match these letters as typed, and harakat should still be ignored when matching.

Right now `stripCombiningMarks` normalises to NFD and then removes every `\p{Mn}` code point. NFD splits أ, إ, آ, ؤ and ئ into a base letter plus a combining hamza or madda, which are Mn. The regex then throws those away too, so أم becomes ام. The corpus stores these letters precomposed, so the stripped text probably no longer lines up with the stored words, and the candidates vanish. Switching to NFC fixes this: NFC keeps those letters as single code points, so they come through the strip unchanged. The harakat (fatha, kasra and so on) have no precomposed forms with letters, so they stay separate Mn marks and are still removed. I'll update the doc comment and the inline comment to say this.

I also want to check where `stripCombiningMarks` is applied. If it runs on both the typed prefix and the corpus entries, the two sides stay consistent under NFC as well. A test should cover two things. First, typing H then l gives أم and the candidates include أمام. Second, typing l then A gives مِ, and the candidates are not empty and all start with م, which shows the kasra is ignored when matching.